After a reward ad finishes with reward verification in the interaction dialog, the stored ad is only cleared while the dialog still has a context. A verified ad should always be consumed, so it is never shown or delivered again. The dialog should also be marked ready once its view exists.

In the reward callback, when rewardVerify is true, the code calls ByteDanceRewardAdProvider.clear() only if dialog.context is non-null. Otherwise it dismisses the dialog and never clears. So when the dialog has already lost its context, the consumed ad stays stored in todayNoAdReward. The next observer would receive it right away, because an ad already stored is delivered right after observing. I'll call clear() unconditionally, since clearing pushes null, which observers ignore. I'll keep the dismissAllowingStateLoss() fallback when the context is null. Moving clear() out of the branch is simpler than duplicating it in both.

Separately, onViewCreated needs to set adReady = true before registering the observer. Probably AdObserver or the show path checks that flag, and it still needs a look to confirm how the flag is used and reset.

A test should check two things: a verified reward clears the provider whether or not the dialog has a context, and a new dialog does not receive the old ad.